In the paged chat-room query by date, the local variable holding the loaded rooms is called `anyMore`. The name says it is a "more" flag, but it is actually the list of matching rooms. This misleads readers about how `hasMore` and the page items are derived. The variable should get a name that says what it holds, with no change in behaviour.

In `getPagedChatRoomsByDate`, the result of `getChatRoomsByDateDb(olderThan, dbCore)` goes into a `MutableList<ChatRoomWithChilds>` named `anyMore`. From that list, `hasMore` is computed as size greater than `pageSize`, and the items come from `take(pageSize)` mapped through `it.map()!!`. The name reads like a boolean and clashes with `hasMore` next to it. Someone could easily think it holds only the overflow rows. The comment above already explains that all matching rows are loaded, so `matchingRooms` fits the content and the comment.

This is a rename only, inside one function. The type, the comparison, the `take` and the `Page` construction all stay the same, so no callers need to change. Other unclear locals elsewhere, such as `common` in the XML parser and `iWantToJust` in the sync facade, get the same kind of rename in their own files. No new test is needed. The existing paging behaviour, for example 21 rows with pageSize 20 giving hasNext true and 20 items, should still pass unchanged.